Choosing "Add record" on a kanban board, submitting the form, and returning does not land cleanly. The result reaches the board twice, so the new job is not handled properly. Other report screens have the same risk. Each result should reach the report fragment exactly once, and the new record should be kept.

Today startActivityForResult sends the request through the report fragment, or through its parent fragment if it has one, unless the activity is a ListReportActivity. In that case the activity itself starts the request. The exception exists because ListReportActivity passes every result to its report fragment on its own. A fragment-started request, whose code FragmentActivity shifts, would then reach the fragment a second time. The kanban board's activity, and probably other report activities, do the same hand-off but are not ListReportActivity, so they get the double delivery.

I won't grow a list of activity classes. I'll test the condition that actually matters: whether the requesting fragment (parent first, otherwise the fragment itself) is the one sitting in R.id.fragment_place of its activity's support fragment manager. If it is, the activity starts the request. Unattached fragments keep their current behaviour. A test should open the Job Board, pick Add record, and check that the request code arrives unshifted as 16. It should then submit the form and confirm the new job exists on the server.